The forgot-password presenter still registers with the system service using the old listener type for socket and connection status. The listener types used across the login and settings presenters are being renamed. This presenter needs to move to the replacement so it keeps compiling and keeps reacting to connection status.

ForgotPasswordPresenter.onInitialized calls registerWithType on ModuleManager's system service. It passes an anonymous IMCallback that overrides onStatus(int iRet, String error) and checks waitingForCode. The sync listener in com.syvitia.im.core.listeners.sync is now SyncAdapter, and the email, account and startup login presenters are making the same move. So the import and the anonymous class here have to follow, or this file probably stops compiling.

I keep the change to a rename. The onStatus override keeps the same signature and body, and registerWithType gets the same service. Whatever follows in that call stays as it is. I still need to check that SyncAdapter declares onStatus with the same parameters, so that @Override still binds and no new abstract methods appear. Any other IMCallback users still need a search. A test should confirm that a status event from the system service still reaches onStatus while waitingForCode is set.